The borrow list screen misbehaves in several ways. When a refresh comes back with no records, the old rows stay on screen, so items that no longer exist are still shown. Scrolling to the bottom several times quickly can start several "load more" requests for the same data. Coming back to the screen after paging reloads whichever page was last reached instead of starting over, which can leave duplicated or mixed rows. The list should always show exactly what the server returns, load each next page only once, and start fresh from the first page when the screen resumes.

Right now `showBorrowList` hands the list to the adapter only when `borrowList` is non-null and non-empty. An empty result therefore leaves the adapter's old rows, `keshouNum` and click listener in place, and the user sees stale entries. I want to update the adapter whenever the list is non-null, so an empty page clears it. A null list still leaves the adapter alone, and I'll fix the comment to say so. `setData` and the listener need to cope with an empty list. That probably holds, but I should check the adapter.

`onScrollToBottom` only checks `pageInfo` and `totalPage` against `pageNo`. Nothing stops it from starting another background thread while one is already running. Each thread probably bumps `pageNo` and asks for the next page, so quick repeated scroll events can skip pages or append the same data twice. I'll add a `loadingMore` flag. It is set when a load starts, and the check refuses a new load while it is set. It has to be cleared on both ends of a request, in `showBorrowList` and in `showNetError`. Otherwise a single network error would block paging for good. I prefer the flag to checking whether `loadingMoreView` is visible, because the view's state is UI and may be hidden somewhere else.

`onResume` reloads with the current `pageNo`. After paging, that asks for a later page, and `showBorrowList` probably appends it through the `addAll` branch, so the list gets duplicates. Setting `pageNo` back to 1 before the reload makes the resume a full refresh. Tests should check four things. An empty first page clears the adapter. Two bottom-scroll events in a row send one request. Resuming after loading page two reloads page one with no duplicates. A net error lets the next scroll load again.